Choosing the Frog look and feel in the customizing frame no longer switches it on. The frame keeps the current look and feel and only prints a stack trace, yet it still refreshes the windows and saves the choice. Selecting Frog should apply the Frog look and feel again.

Today realizeFrogLookAndFeel loads the look and feel reflectively by the name com.sap.platin.plaf.frog.PlatinFrogLookAndFeel. The frog classes now live under com.sap.plaf.frog, where the class is FrogLookAndFeel. The example sets "com.sap.plaf.frog.FrogLookAndFeel" by name, and the tests import com.sap.plaf.frog.FrogLookAndFeel. So Class.forName probably fails with ClassNotFoundException. The catch prints the trace, and the method carries on refreshing windows and storing the setting. The result is a silent no-op that still records Frog as chosen.

I keep the lookup by name rather than a direct import. The existing comment says a missing class should only leave the current look and feel in place, and I want to keep that fallback. So the only fix is the class name, plus the doc comment, which still says "Platin Frog". A test should invoke the Frog choice from a non-Frog look and feel such as Metal, then assert that UIManager.getLookAndFeel() is a FrogLookAndFeel afterwards. Other places that still name the old package need a look.